The dialog and handler code reads EditText contents and resolves colors through a helper whose class and method names are unreadable: `uff9euff9e_2.ˆ` and `uff9euff9e_2.ᴵᴵ`. Call sites like the remove-bind click action and the safe-auth dialogs are hard to follow and review because of this. The helper should carry descriptive names everywhere it is used, and no behavior should change.

In this click action, removing Google auth or another bind type passes the Google auth code and the login password to the view model. Each value is read through `uff9euff9e_2.ˆ` applied to `googleAuthCodeEdit` and `loginPasswordEdit`. It is unclear what that name means, though every use treats the result as the field's text. Other callers measure its length or pass it to `TextUtils.isEmpty`. The sibling `ᴵᴵ` takes a color resource and a context. I'm renaming the class to `ScreenHelpers` and the two methods to `inputText` and `colorOf`. I'll keep the `kotlin.reflect` package so imports only change the simple name. A package move can wait for a separate change.

This is a pure rename, so the work is keeping every call site consistent. That covers the Kotlin imports here and in `PaySafeAuthDialog`, the Java imports, and the fully qualified uses in `RemoveBindDialogHandler`. Some Java callers write the method as `\u02C6`, so a plain text search can miss them. I still need to search the whole project for any remaining old references. A successful build is the main check. A small test could also confirm that `removeGoogleBind` and `removeBind` still receive the exact text typed into both fields.